Log calls across the app hard-code the tag string "GIULIACCI_TAG" at each call site, in fragments such as the photo upload and photo choice screens, the locality search, and the splash activity. Renaming the tag, or keeping it consistent, means editing dozens of literals by hand. It is also easy to mistype one and lose those messages from a filtered logcat. The tag should be defined once and shared by every logging call, with no change to the messages themselves.

Every Log.d call I am touching passes the literal "GIULIACCI_TAG" as its first argument. In AddFotoFragment these are the progress callbacks of the ProgressRequestBody (onProgressUpdate, onError, onFinish) and the "FILE LOAD IMAGE" message in file(). The literal is repeated in the same way in ChooseFotoFragment, SplashActivity, CercaComuneFragment and RicercaEventoFragment. Nothing enforces that these stay identical, so one typo silently moves a message outside a logcat filter.

The project already has a tools package holding shared helpers such as Controller and GraphicTools. An Ids class in that package is a natural home for app-wide identifiers, so I am putting a LOG_TAG constant there rather than adding a private static TAG to each class. Per-class tags would change the tag seen in logcat, and the point is to keep a single filterable tag. Each file needs the Ids import, except where it is probably already imported, as in SplashActivity. Every Log.d call then refers to Ids.LOG_TAG. The message strings stay exactly as they are, including the onResponseError message in SplashActivity that says "RESPONSE OK LISTA COMUNI". That message is misleading, but fixing it is outside this cleanup.

There is no runtime behaviour to change, provided LOG_TAG holds the same "GIULIACCI_TAG" value, so existing filters keep working. The main risk is missing a call site in the files not covered above. A project-wide search for the old literal should come back empty afterwards, and a compile confirms every import resolves. A quick run with logcat filtered on the tag should still show the progress and location messages.